The generated members injector for MainScanViewModel depends on a type named MemberInjector in a package g and on a Provider from i.a, not on Dagger's real MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types so the injector resolves and plugs into the dependency graph like the others.

Right now MainScanViewModel_MembersInjector imports g.MemberInjector and i.a.Provider. It implements MemberInjector<MainScanViewModel>, and its static create method returns that type. The package names are unclear, and the interface name is also singular. Most of the other view-model injectors refer to g.MembersInjector, plural. So this class is wrong twice over: it has the odd packages, and its interface name does not match the plural dagger.MembersInjector that the rest of the graph expects. Whatever consumes these injectors probably asks for dagger.MembersInjector, so this class would not fit in.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll rename the implemented interface and the return type of create to MembersInjector. The constructor and the firebaseAnalyticsTrackerProvider field stay as they are. SearchViewModel_MembersInjector and PrivilegeDetailViewModel_MembersInjector have the same singular spelling and need the same fix. The plural-named injectors only need their imports changed. After that I still need to grep for any leftover g. or i.a. references. A compile of the module is the real check, plus a small test that create returns an injector that sets firebaseAnalyticsTracker on a MainScanViewModel.